NativeAdImpl no longer compiles against the updated ads3 listener API. Its load listener still overrides the old onAdUnitLoaded/onAdUnitFailed names, and the adapter's showNative now expects the call-to-action views keyed by name. Native ads need to build and load again, matching the other ad formats.

Right now NativeAdImpl's load callback overrides onAdUnitLoaded and onAdUnitFailed. The AdUnitLoadListener interface now declares onAdLoaded and onAdLoadFailed, so those overrides no longer compile. The other ad implementations are moving to the same names, with the banner and interstitial-style load callbacks switching in the same way. My fix is to rename the two overrides and keep their behaviour: the units argument is still ignored, load calls onLoad, and failure calls onFail. The parameter also becomes units to match the interface.

The show path is the other break. showNative now seems to take a Map<String, View>, but params reaches us untyped from the engine. That map holds the call-to-action views by name, so I cast it with an unchecked suppression and add a comment explaining what the map holds, which means importing android.view.View. The cast is unchecked: a non-View value would surface later as a ClassCastException instead of here, and that is worth a test. AdUnitsCallback already has its own renames, so it needs no change here.